The index-fetching code has accumulated leftovers that make it hard to read and to debug. The failure log for the "latest index for all stations" request says "getRegions", which sends anyone reading logs to the wrong call. Several spots compute a value or build a request and then discard it, including one that creates a fast-service region observable before the real one is chosen. A listener parameter is named as if it held index entries when it holds stations. Please clean this up without changing what callers receive, so logs and code say what actually happens.

The latest-all method currently declares its Call as null and assigns it on the next line. On a successful response with a body it stores the body in a local, indexDataSetLatest, that nothing reads, and passes stationList to the listener. On a non-2xx response it logs "getRegions NotSuccessful" with the URL, code, message and error body. That prefix is wrong for this request and probably comes from copying the regions call. Anyone searching logs for a failing all-stations fetch would be sent to the wrong place. I'm changing it to "getLatestIndexAll NotSuccessful", which probably matches how this call is known elsewhere.

The listener interface IndexLatestAllReceivedListener names its parameter indexDateEntryList, but its type is List<Station>. Renaming it to stationList only affects readability. Implementations pick their own parameter names, so no caller has to change. The Call declaration collapses into a single initialisation. The unused body local goes away. What the listener receives stays exactly as it is now. Whether passing stationList instead of data from the body is correct is a separate question that deserves its own look, and I'm not folding a behaviour change into a cleanup.

In the region callbacks, both the enqueue path and the synchronous execute path call region.getRegionId() as a bare statement and drop the result. It's a plain getter with no visible purpose, so removing it changes nothing. In the observable path, the else branch calls ApiClient.getApi().getRegionIndexFastServiceLatestObservable(...) with the region id and the hours-back value, then ignores the result before the isUseIndexFastService() check picks the observable that is actually used. If that API hands back a cold observable, the stray call only builds and throws away an object. If it is hot or eager, it may fire an extra request. Either way it contributes nothing to the returned stream. The real selection inside the flavor switch stays as it is.

The map function in that path declares regionLatest, assigns it from response only when response is non-null, and then reads from it. Reading the index data set and latest entry straight from response does the same thing and drops one variable. The null check and the station-matching loop over getIndexDataSet().getIndexDateEntryList() stay as they are.

In the colour helper, the branch that falls back to the first station assigns lowerValue from getWorstIndex().getIndexValueInt(), then assigns lowerColor and returns it. That makes the assignment a dead store. Only the colour assignment matters there, so I'm keeping it and dropping the value assignment. I need to check that lowerValue isn't a field read elsewhere. From how it is used here it looks like a local, and if so removing it is harmless.

No other file should need to change, because none of these edits alter a signature's type or arity. For tests, I'd pin down observable behaviour rather than internals. The all-stations listener should receive the same argument as before on success, and null on an empty body, a non-success response or failure. The region observable should still copy the index data set and latest entry onto the region and match stations by id. The colour helper should return the same colour for a single-station list.